The tab-and-window singleton in the multiplewindow package is called WindowManager2. That name says nothing about what the class does, and it is easily confused with Android's own WindowManager. It should be renamed to describe its role, tracking the browser's window tabs. Every caller and test should be brought along so nothing breaks.

Today WindowManager2 is a process-wide singleton reached through getInstance(Context). It holds the list of WindowTab objects, the current index and a listener. Its doc comment already calls it the holder of the windows and the current one, and two callers name the local variable tabManager. The "2" suffix is unclear and hints at Android's WindowManager, so I am renaming the class to WindowTabManager. The private constructor, the static instance field and getInstance change with it. Nothing about its behaviour changes.

A plain rename is better than a deprecated alias or wrapper, because the class is internal to the app. Every reference has to move together, or the build fails. That covers FindInPageListener, BottomMenuClickListener and ClearBrowsingDataListener, plus several tests, including this page-menu test's field and its setup in startOnPage. Further references probably exist elsewhere and still need a search. No new test is needed. The existing tests, which reach the current web view and the tabs through getInstance, are what pin the rename down once they compile and pass unchanged.